The composable lambda wrappers call the flag-conversion helper on RecomposeScopeImplKt and the Unit singleton by opaque short names (`a`). These should be the real public names, `updateChangedFlags` and `Unit.INSTANCE`, so the calls link against the actual runtime and Kotlin stdlib and can be read. Flag handling and argument order must stay exactly as they are.

Each invoke in ListItemContent takes the stored changedFlags, forces bit 0 on, and passes the result through RecomposeScopeImplKt.a. It then forwards everything positionally to SwipeToDismissBoxKt.a or SwitchListItemKt.switchSingleLineItem and returns kotlin.Unit.a. The forced bit is the "force recompose" bit that updateChangedFlags expects, and `a` is unclear as a member name. I'll call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE, which are the names the public API exposes. I'm only renaming call targets, not adding a local wrapper or alias. That way the fix is the same at every call site and nothing changes semantically: `changedFlags | 1` stays, p1 stays unread for flags, and the argument order, including body before background, stays put.

The same rename runs through the sibling lambdas: DateInputContent, SliderContentLambda, DatePickerLambda, MessageContainerLambda and others. Any other references to `.a` on these two classes probably need the same treatment, so I'll search the project for them. A test should invoke each variant with stored flags of 6 and confirm that the callee receives the value that updateChangedFlags produces from 7, and that invoke returns Unit.INSTANCE.